The concern presenters carry the opaque names ConcernPresenter2 and ConcernPresenter3, which say nothing about what each one does. Readers of the activities and the HeartCoreConcernTest comments have to open each class to learn which one sends a request and which one answers it. Give them names that describe their roles.

ConcernPresenter3 extends AddConcernPresenter and sends the concern request from SendConcernRequestActivity. ConcernPresenter2 extends ProcessingConcernPresenter and submits the accept or decline answer from CareMeListActivity. The numeric suffixes are the only thing that tells them apart. I'm naming each after the abstract presenter it implements, with an Impl suffix: AddConcernPresenterImpl and ProcessingConcernPresenterImpl. They stay in the same package, so a reader can pair each implementation with its base class at a glance. I'm not merging them into one class, since their behaviour and view contracts differ. This is a pure rename with no change in behaviour.

Besides moving the class files, I update the imports and the constructor calls in both activities, and the field type in SendConcernRequestActivity. In HeartCoreConcernTest, the job 84 and job 85 comments name these presenters, so they should use the new names too. Any other references, such as DI setup or other tests, still need a project-wide search. The existing test already covers the flow, so compiling and passing it confirms nothing was missed.